The save-picture screen no longer builds, because the utility helpers it calls have been renamed. These are the storage-path lookup, the JPEG save and the media-scanner notification. Saving a translated picture should work the same as before, so that users can still keep their results.

SavePictureFragment builds a timestamped path from OfflineResourceUtil.getStoragePath(getActivity()), adds "translate/transalte_" and the formatted date plus ".jpg", and then writes the bitmap with ImageUtil.saveBitmap(savedBitmap, path, false). It then tells the media scanner with ImageUtil.notifyMediaScanner. The utility classes now expose these under other names: getOfflineRootDir, saveAsJpeg and scanMediaFile. The old calls no longer resolve. I will simply point each call at its new name. The arguments, the path format and the success-only feedback stay as they are. The misspelled "transalte_" prefix stays too, so existing files keep their naming.

One thing still needs a look. getOfflineRootDir should return the same directory as getStoragePath, with a trailing separator, or the path will break. saveAsJpeg's third argument should also mean the same as before, which is probably whether to recycle the bitmap. A test should check that a save ends up under the expected translate folder, that it reports success, and that nothing is shown when the save returns false.